The swipe-refresh recycler binding still refers to its root view as `container`, while the layout and base binding now call it `refreshLayout`. The constructor should clear the tag on the field that actually holds the root, so the binding compiles and stays consistent with the renamed views.

The constructor of SwipeRefreshRecyclerBinding clears the layout tag on `this.container` before `setRootTag(root)` and `invalidateAll()`. The root view's field in the RefreshListBinding base has probably been renamed to `refreshLayout`, and many sibling bindings are being brought in line with their own renamed root fields the same way. The fix is to clear the tag on `this.refreshLayout` and to reword the static-block comment so slot 0 is described as the root refreshLayout. The mapping of `R.id.container` to 1 and `R.id.list` to 2 in `sViewsWithIds` stays as it is, since those ids are separate from the root field name.

I don't want to add a new alias field, because that would keep two names for one view. Before settling, I still need to check the base class declaration and any layout XML that refers to the old name. A test should inflate the binding and confirm that the root's tag is the binding itself, not a leftover layout tag.